The "end all apps" button on the RAM screen misbehaves. It responds as soon as the screen opens, while the process list is still loading. Tapping it during a removal run starts a second run. If the user leaves the screen mid-run, the removal keeps going and tries to show its finishing dialog on a screen that no longer exists. Separately, reading an app's display label assumes it is a plain String. The button should only work once the list has loaded, should allow one run at a time, and should stop quietly when the screen goes away.

Right now btn_EndAllApps is usable as soon as it is found in the view setup. Its click handler kills each app's processes. Then, if arrayList is not empty, it starts a background thread. That thread loops while the list has items, sleeps 500 ms each pass, and posts a Runnable to a Handler that removes one row on the UI thread. When the list is empty it refreshes the header and shows a dialog. Nothing stops a tap before the loader has filled arrayList. Nothing stops a second tap from starting a second thread that posts into the same list. Nothing stops the loop or its posts after the activity is destroyed. That last case is why the dialog can end up with no window.

My fix has three parts. First, I disable the button when it is looked up, and enable it again in the post-load step, right after the adapter is set and before action() runs. Second, I disable it again at the start of a removal run, so one run is the limit. Some other path probably enables it again, and that still needs a look. Third, I add !isDestroyed() to the thread's loop condition, and I check isDestroyed() first inside each posted Runnable. The loop check alone is not enough, because posts already queued can still run after destruction. Cancelling the handler's callbacks would also work, but it needs a reference kept in a field. The check is local and matches the existing comment that a post may run late.

I also change the label cast to toString(). getApplicationLabel returns a CharSequence, so a label that is not a String would fail the cast. Tests should check that the button is disabled before loading and enabled after. They should check that a second tap during a run starts nothing new. They should check that destroying the activity mid-run shows no dialog.